The invoice record fragment does not compile against the current invoice-list code. It imports the binding class and the list view contract from packages that no longer resolve. Its `showOrders` and `appendOrders` overrides no longer match the view contract's signatures. It also pushes data into `InvoiceRecordAdapter` through methods that do not resolve, named `C` and `i`. The fragment should build again and still show, refresh and page the invoice record list as before.

Right now the fragment imports `databinding.RefreshListBinding` and `invoicerecord.OrderListView`. Neither resolves. The binding lives under `app.databinding` and the view contract sits next to the presenter and adapter in `app.order.list`. `showOrders` and `appendOrders` take a `List<InvoiceRecord>`, but `OrderListView` probably declares them with a star-projected `List<*>`, so the overrides fail. Inside them, the adapter is fed through `C(list)` and `i(list)`. I can't tell what those names were meant to be, but the adapter's intent is clearly replace-all on refresh and append on load-more, so I'll call `setData` and `addData`.

I'll change the overrides to `List<*>` and cast to `List<InvoiceRecord>` at the adapter boundary, with the unchecked-cast warning suppressed. Retyping the whole contract generically would touch the presenter and other implementers. The invoice title fragment is getting the same treatment, so I'll keep this consistent with it. The cast is erased at runtime, so a wrong element type would only fail later inside the adapter when it binds. The presenter still needs a look to confirm it only sends `InvoiceRecord` items here.

The state-container and refresh-layout calls stay as they are. A test should pin down two things: refreshing replaces the adapter's items and resets no-more-data, and load-more appends after the existing items.